CourseRecordPage no longer compiles: the fragment's view is now typed as nullable, and the page still reads it as if it always exists, both directly and through getView(). The build needs to go through again, with the page behaving as before while its view exists.

There is also a paging bug. If you load more records for one course and then pick another course from the popup, the new course's records start from the old page number instead of from the first page. Switching course should always show that course's records from the beginning.

The page reaches its layout through `getView()` and the `view` property in many places: `getRecycler`, `getRefreshLayout`, the divider setup, `initCourses`, `initListener` and the `changeCourse` receiver. All of these treat the result as non-null. The view is now reported as nullable, so every one of these accesses is a compile error, while the sibling fragments show a different kind of change. I want the smallest change that restores the old behaviour, so I assert non-null at each access with `!!`. Another fragment already uses `requireView()`, and that would be equivalent here. I keep `!!` so each call site keeps its current shape. I do not use `view?.`, because silently skipping a UI update would hide a lifecycle problem rather than surface it.

These assertions are only valid while the view exists. The recycler getters, setup code and click listeners all run after the view is created, so they are fine. The risky spot is `changeCourse`, which is driven by the `@Receive("courseSelected")` event. If that event arrives after the view is destroyed, it will now throw. `initCourses` is similar, since its network callback could return late. Both deserve a look for unregistration or lifecycle guarding. Inside `initCourses`, the `isVisible()` check still reads `view` without an assertion, so that line also needs a look before the file compiles cleanly.

The paging bug sits in `changeCourse`. It sets the new name, stores `mCourseId`, clears `mAdapter` and shows loading before requesting records. It never resets `mPage`, so after load-more on the previous course, the first request for the new course asks for a later page. Setting `mPage=1` alongside `mCourseId` fixes this. The reset has to happen before the request so the clear-then-load sequence stays coherent. `mPage` probably belongs to `BaseRecyclerFragment`, and I should confirm that nothing else there caches page state per course.

A test should load two or more pages for one course, select a different course and check that the request uses page 1 and the list holds only the new course's rows. A build check should confirm that this fragment and its siblings compile against the nullable view.